The feed journey tests stop short of much of what a rider actually sees. Leaving the composer with typed text should ask whether to save a draft. The post-audit delete confirmation should carry its title. A topic page should name the topic in its title bar, and the topic browser should open as the community card opens it. Sharing a live stream should reach Facebook. The invite screen should list the device's contacts and filter them by search. A comment with no replies yet should still open as a thread. These journeys need checks, plus screenshots of the main feed screens for review.

The feed tests drive each screen through the app's jump helpers and check the result against the server. The composer test types a text and taps send straight away. It never leaves the screen, so the drafts prompt goes unchecked. The audit test finds the delete dialog among the fragments and taps OK without reading its title. The topic test waits only for the intro and one post. The live test ends once the booking is stored. The invite test goes straight to "more" and the share chooser. So the contacts list, the search filter, the share sheet and the topic title bar are all unverified.

The comment-thread test has one oddity. Before opening the thread it stores a reply ("Same question"), with a note that the screen shows comments with replies. Then it checks the new reply at index 1 of `repliesExpand`. That seeding probably worked around a screen that would not list a bare comment. I want the test to open a comment that has no replies, wait for the adapter to show it, post "40 mm, tubeless", and then expect that reply at index 0. That pins down the case a real first reply hits. If the screen still needs a prior reply, this test should fail and show it.

For the drafts prompt I tap `iv_close` while the text is set. Then I look up the `DraftsBoxDialog` among the support fragments, the same way the audit test finds `PostAuditDeleteDialog`. I assert its dialog is showing and that `tvTitle` reads "Save this post as a draft?". Then I dismiss it and send as before, so the post still has to reach the server. In the audit test I add the same title check, "Delete this post?", before tapping OK.

For sharing, tapping `iv_right` on the live screen should raise a share sheet as a plain dialog, so `ShadowDialog.getLatestDialog()` is the way to reach its `facebook` entry. The assertion is the started intent's class, `com.facebook.FacebookActivity`. That start waits on the server's short link, so I give `awaitStarted` a longer 8000 ms window. For topics I also wait for "MorningRide" in the title bar. Then I open `BrowseTopicsActivity` through its companion `startActivity` and wait for "#FirstRow". `from` needs a look: it should be an activity the test already holds.

The invite screen reads the device's contacts, which Robolectric lacks by default. I register a small test provider under `ContactsContract.AUTHORITY` and grant READ_CONTACTS before opening the screen. The provider answers two kinds of query. A path starting with "/data/phones" returns the `data1` number when the selection ends with the contact's id. Any other query returns `_id`, `display_name` and a null `photo_uri` for names containing the search argument, lower-cased and with "%" stripped. This matches the queries the screen probably makes; if it uses other columns or selection forms, the provider has to follow. The provider assumes `args[0]` is present on name queries; an unfiltered listing passing no args would break it, which I should check. The test waits for "Ann Rider", types "bo", then waits until "Bo Climber" is listed and "Ann Rider" is gone. That pins the filter, not just the list.

Screenshots come from `AppDriver.screenshot` into `target/`, taken on the post details, social tab, audit, topic, browse-topics and invite screens. Each is taken only after the awaited text has appeared, so the images show loaded content. I need imports for `DraftsBoxDialog`, `BrowseTopicsActivity` and `ShadowDialog`, and should confirm that `Robolectric` and `RuntimeEnvironment` are already imported here.